Scripted scenarios in the Start runner cannot restart the app. That means flows that depend on persisted state, such as a dismissed privacy dialog, an ignored update or a kept sign-in, cannot be tested from a step list. Scenarios need a step that starts the app again from the launcher while keeping its saved state.

The Start runner reads step words and dispatches them in a switch: tap, longpress, type, back, wait, signin, alarm, push, record, firmware, version, sms, friend, friendshare and elsewhere. Anything else throws IllegalArgumentException, and its message lists those names. Tests like MainJobsTest and MainRulesTest already simulate a relaunch by hand with app.finishAll() and then app.launch(StartActivity.class, null). Scripts have no way to do the same.

Rather than spell those two calls out in the runner too, I'll give AppDriver a relaunch() method that finishes all screens and launches StartActivity. Preferences and sign-in stay untouched. The runner gets a "relaunch" case that calls it, and the error message and header doc gain the new word. The two tests switch to relaunch(), and MainRulesTest then no longer needs its StartActivity import. A test should pin down that after relaunch, saved choices hold. Examples are is_first_launch staying false and no privacy dialog appearing.